When the category list request is refused, for example while signed out, the merchandise list's sort/category popup does not reliably come up with an empty list of category choices. On failure there should simply be no categories to choose from, not a crash or missing data.

In CategoryList, the fields categoriesArr and categoriesIdArr have no initial value, so they start out null. The parsing method catches the exception, logs it, and returns whatever categoriesArr already holds. If the very first request fails, that value is null. Whatever fills the category ListView's adapter then probably gets null where it expects an array. The fix I'm choosing is to initialise both fields to empty arrays. That way a failed first load returns a zero-length array. I could add null checks in every caller instead, but the initialiser covers all of them at once and keeps the method's contract simple. The comment before the return also needs updating, since null is no longer one of the possible results.

Some edge cases remain. A failure after an earlier successful load still returns the earlier array, and a failure partway through parsing can leave an array partly filled with nulls. I'm not changing either behaviour here; I'm only naming them accurately in the comment. The test should start MerchandiseListActivity while signed out, so every request is refused. It should let things settle, open the sort popup, and assert that the category ListView's adapter count is 0.